Several shared types and helpers that the battle unit class relies on have been renamed to clearer names elsewhere in the codebase, and this class still refers to the old ones. As a result it no longer builds against the rest of the project, and its code reads with misleading terms: a form-table base offset called a generic "extra stat", a rank called "secondary", a form tier called a "level". Please bring the battle unit class in line with the new names so it compiles again and behaves exactly as before: same target kind, playback speed, form lookup, turn counter handling and display names.

This class calls into a handful of helpers that are being renamed in the same pass: the unit data rank lookup, the float clamp utility, the per-piece info type and its base turn counter, the form base offset on unit records, and the state's form tier. In its current form `resolveTargetKindFromData` falls back to `getSecondaryRank(level)` when `targetKind` is `NONE`. The effect playback path clamps through `MathHelper.clampFloat`. The turn counter setter compares against `info.getBaseTurnCounter()`. Form resolution in both `initFromData` and the unit data getter reads `extraStat`. The name builder holds `state.info` as a `PieceInfo` and checks `state.level` for species 493. Once those symbols move, none of these references resolve.

My aim is a straight follow-through rather than a behaviour change. I switch to `getRank`, `Numbers.clampFloat`, `info.maxSpeed`, `formBase`, `PetStats` and `state.tier`, and leave every condition and every bit of arithmetic alone. The form index stays `formBase + claimedLevel - 1`, or `formBase + levelCap - 1` in the getter, and it is still guarded by `formBase > 0`. The clamp stays `percent * 0.6F` within [0.5, 1]. The override still fires only when `kind` differs from the base. I could have kept thin deprecated aliases on the renamed types so this file needed no edits, but that would leave two names for one thing and keep the misleading terms around. So I update the call sites instead.

The renames most likely to change meaning quietly are the rank and the base turn counter. I still need to confirm that `getRank` returns what `getSecondaryRank` did for a given level. I also need to confirm that `maxSpeed` is probably the same stored value the old getter returned, not a derived or capped one. If either differs, `resolveTargetKindFromData` or the `speedOverride` write would shift. The comments around the form lookup still say "extraStat"; I should probably reword them so they match the field.

Other users of these renamed members need the same treatment, so I'll search the project for the old names rather than assume this class is the only one. `PetStats` must still expose `speciesId`, `hasFlagAlpha()` and `isFlag4()`, because the name builder reads them when `equipLevels` is set.

Tests should pin the behaviour that could drift. For a record with a positive `formBase`, `initFromData` with a positive claimed level should select the entry at `formBase + claimedLevel - 1`. With a non-positive `formBase` it should return early and keep the previous `unitData`. The unit data getter should apply the same offset only when `levelCap` is also positive. A shielded or starred unit should get speed 0.6 for percent 1 and 0.5 for percent 0.5, and an unaffected unit should keep its percent. Setting the turn counter back to `maxSpeed` should leave an earlier override in place. Species 493 with a positive tier should use format 1764 with the resolved kind's localized name.